The profile screen has several crash and correctness problems. Opening the "trying to conceive" profile type throws a null pointer exception when the user's details have not loaded yet. After a child is added, the screen crashes if the fragment is no longer attached to an activity when the success or error callback arrives. On devices with a non-English locale, the months-since-due-date value for the expecting and child events is computed wrongly or skipped. The screen should handle all three cases without crashing and send correct values.

When the trying-to-conceive case runs, the call to selectProfileType reads this.userDetails.getSex() directly. If userDetails is still null, for example because the profile fetch has not returned, that call throws. Since emptyTag is already in this class and the rest of the file seems to use it as the placeholder for a missing value, I'll pass it when userDetails is null. That is less invasive than returning early or skipping the selection, because the button still gets selected and updateSelectionViews and attachDatePicker still run. In the addChild callbacks, onChildAdded and onChildError both end with getActivity().finish(). The request is asynchronous, so the fragment can be detached when the callback fires, and getActivity() then returns null. A null check is enough there. hideProgress and refreshUserDetails still run before it, and I'm leaving them as they are.

The locale bug is harder to see. currentDate is formatted with "dd-MMM-yyyy" using Locale.getDefault(), so on a French or German device the month abbreviation is localized. AppUtils.monthsBetween then parses it, probably against an English month name stored in childDetails.getDateOfBirth(). The parse fails, the exception is caught, and the event is dropped. Or the month count comes out wrong. The stored DOB strings are probably written in English, so I'll format with Locale.UK, which gives three-letter English month names. I should still check how monthsBetween builds its own SimpleDateFormat. If it also uses the default locale, the parse still fails and it needs the same fix. I need to make this change in both the EXPECTING branch and the child branch.

Tests should cover three cases. First, entering the trying state with null userDetails does not throw. Second, both addChild callbacks with a detached fragment do not crash. Third, under a non-English default locale the months value matches the English-locale result, including the clamp to "0" when the count is above 9.